In a text item's property tab, a custom stay time typed in the dialog only accepts whole seconds. A value such as "2.5" is not taken. Enter time already accepts fractions. Stay time should accept them too, so "2.5" is stored as 2500 ms, as enter time would store it.

Right now, when the stay-time dialog is confirmed, the code copies the dialog text into stayTimeText. It then sets item.Duration by running Integer.parseInt on that text and multiplying by 1000. A fractional entry like "2.5" makes parseInt throw, so the user cannot set a fractional stay time. The branch just above, for enter time, already does the conversion with Float.parseFloat, multiplies by 1000 and casts to int. I'll use that same form for Duration, so both fields behave alike and "12" still becomes "12000". The cast truncates, so any sub-millisecond digits are dropped, the same as for enter time. Input that isn't a number would still throw, so whether the dialog's input restricts what can be typed still needs a look.

The test should pick the last stay-time spinner entry, which opens the custom dialog. It should enter "2.5", press the positive button, and check that Duration is "2500". I'll also update the comment so it mentions fractional input.